The catch blocks in the image scanning code name their exceptions e2 and e3. The numbers mean nothing and make the handlers look related when they are not. The variables should carry the plain conventional name so the code reads cleanly, with no change in behaviour.

ImageScanner has two separate try blocks. The first runs the media query for images over 20 KB, ordered by bucket display name. The second walks the cursor and closes it, with a finally that closes it on the exception path too. Each catch takes a generic Exception and only prints the stack trace. The variables are named e2 and e3, as if earlier handlers shared a scope, but each catch has its own scope. So plain "e" is legal in both and conventional. Renaming fixes readability only: the printStackTrace calls, the finally handling and the cursor logic stay exactly as they are.

I keep this a rename rather than merging the two try blocks or narrowing the caught type. Either of those would change which failures are swallowed and how the cursor is released. The same numbered-name cleanup runs across other classes in this pass, such as SearchCache, BaseWebPage and JsBridgeListener, so the style stays consistent. No test is needed beyond confirming that the class still compiles and scanning still returns the same images.